ContentRenderer still types its style as a2.r_2 and passes its composer and flags through k1.l_2 and k1.r_2.y. Neighbouring lambdas already use readable Compose types. The class should match them, typing style as Modifier and using Composer and updateChangedFlags, so readers can follow it.

Today ContentRenderer stores a modifier of type c1.y7_2 and a style typed as a2.r_2, plus a width and a color. The trailing int passed to the constructor is never kept. In invoke it casts the changed argument to Integer, which throws if it is not one. It then calls modifier.f with style, width, color, the composer cast to k1.l_2, and k1.r_2.y(3073). Nearby classes such as ActionRunner2, FadeInLambda and ShowCalendarContent are being moved onto androidx Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow the same mapping.

I retype style in both the field and the constructor parameter as Modifier, cast the composer to Composer, and replace k1.r_2.y with updateChangedFlags. The fixed 3073 flag and the unused trailing int stay exactly as they are. I still need to check that c1.y7_2.f accepts Modifier and Composer in those positions, and that every caller of this constructor passes a Modifier. A test should show that invoke forwards style, width and color unchanged and passes updateChangedFlags(3073) no matter what changed value it receives.